The two result-code helper classes in the caldenex_Firer package have cramped, hard-to-read names, caldenex_RsltCd and caldenex_Rsltcdcnvt. Anyone reading the firer code or its tests has to guess what they mean. They should get plain, readable names that say what they are, a result-code text lookup and a result-code converter. Every caller and the QuickSet tests should keep working with unchanged behaviour.

Today caldenex_Firer uses two static helpers. caldenex_Rsltcdcnvt.matchToExternalResultCode maps a service code to one the firer acts on, and its doc comment says any other code becomes failure (1). caldenex_RsltCd.getString returns the text for a code. Firer uses them in sendIRPattern, in the stop path, in getResultCodeString and in the logging near the end of the class. The abbreviations are the only real problem. I considered adding wrapper classes with better names and keeping the old ones, but that leaves two names for the same thing, so a straight rename to caldenex_ResultCode and caldenex_ResultCodeConverter is cleaner. The method names and their bodies stay as they are.

Besides the two class declarations, I have to update every reference in caldenex_Firer and the imports and calls in QuickSetTest. I should also search the rest of the project for any other users of the old names, which probably exist only in these places. The existing test already pins the behaviour I need to keep: codes 0, 1, 6, 9 and -1 pass through unchanged, 42 maps to 1, getString(6) is "Session expired", and getString(42) is "Unknown result code". It only needs to point at the new names.